The download service for the uberstations directory no longer fits the reorganized project. It still calls helpers under their old packages and names for query ids, database access, genre loading, parameter encoding and string checks. It also relies on request, handler, location and download-task types that it does not define. The goal is a service that compiles against the current database, contract and utility classes and behaves as before: the same reply bundle, results uris the renamed provider can decode, genre lists loaded into the tables the contract names, and request caching that still works.

Right now the service gets its id-to-uri, id-to-table, results-type and is-remote answers from QueryTypes. It opens the database through DatabaseHelper and loads the directory and genre lists through DirectoryQueries. It encodes the p and f parameters with ParamDecoder and compares strings with StringUtils2. The service body also uses a Request with id, queryParam, audio filters, location and a task, plus a request handler, a location tracker and a download task. None of these types are defined in this file. I should still check that no other file defines them.

The main thing to keep consistent is the contract between the service and the provider. The provider, now UberStationsDirectory, decodes p and f with ByteEncoder.decode(..., 8), so the service has to encode with ByteEncoder.encode(..., 8), or the results uri will not round-trip. Table names matter the same way. DirectoryContract.tableForMatch now gives tableMusicGenre and tableTalkGenre for the genre matches. The genre loads for ids 2 and 3 therefore have to write into exactly those tables through GenreTable.updateGenreList. If they did not, clearing and the age check in the cache test would look at empty tables. The trailing numeric arguments (2, 8 and 3, 9) are unclear to me beyond matching the query ids. I also still need to confirm that ResourceIds.GenreListIds exists with both list ids.

I could keep QueryTypes as a thin shim over the contract. I would rather not, because two id mappings can drift apart. So I am adding uriOf, resultsTypeOf and isRemote to DirectoryContract. isRemote is defined as "has a results uri", which ties the remote check to the same switch that gives the uri. resultsTypeOf returns 1 for the genre and talk lists and 2 for everything else.

I am defining the supporting types here as package-private nested classes so that the service's existing field accesses resolve.

- **Request** holds the filters. hasHardFilters is true for a single bitrate (bitrate2 of -1) or a non-empty format. copyFrom carries the filters across.
- **RequestHandler** parses the start intent. Quality takes precedence over a single bitrate, which takes precedence over a min/max range. The load-more action skips the parameters entirely. On a task result (what = -2), it forwards to onRequestComplete2 unless the result is -16 for cancelled. On a task result it always releases the start through the UI handler; on a start intent it does so only when onNewRequest2 returns true.
- **LocationTracker** handles location. It returns 0 for a fix younger than 300000 ms, checking the request first and then the last-known location of every provider. If a request is already pending, the newer request takes its place and it returns 2. Otherwise it asks for one network update and returns 5. It returns -11 when there is no manager or the update request throws. When the update arrives, the pending request goes back through onNewRequest2.
- **DownloadTask** runs the fetch on its own thread. It treats results 0 and -12 as 4, and reports -16 if cancelled meanwhile.

Other places need updates too. Callers of DirectoryProvider.getKey and queryDirectory must move to the renamed class and methods. Anything still reading tableTalk, tableGenre or tableGenreTopSongsSearch needs a look, since those names change.

A test should pin down the following:
- A results uri built with a query parameter and a format decodes back to the same strings in the provider.
- resultsTypeOf and isRemote agree with uriOf for every match.
- After the id 2 and id 3 loads, rows land in the table that tableForMatch returns for that id.
- Intent parsing keeps the quality, then bitrate, then range precedence.
- A cancelled task produces no reply but still releases its start.
- A stale location triggers exactly one update request, and a second waiting request gets 2.